In SetPlanParaPresenter, the waypoint move-spacing setter that the seekbar drives names its parameter `temp`, which says nothing about what the value is. It should be named for what it holds, so the method and its doc comment read clearly. Behaviour must not change.

`setMoveSpace` takes the seekbar's waypoint spacing as a float called `temp`. It formats the value with `Locale.US` to one decimal place and stores it through `ParamEntity.getInstance(activity).set_FLIGHT_DISTANCE`. The existing comment explains why: the dot decimal sign lets parsing in `movePoint` work on any device locale. The Javadoc already calls the value 间距 (spacing), yet the `@param` tag and the body both say `temp`. That reads like a temperature or a throwaway local, so a reader has to work out its meaning from context.

I'm renaming the parameter to `spacing` in the signature, the `@param` tag and the format call. It is an `@Override`, but parameter names are not part of the interface contract, so the interface and callers need no change. Renaming in the interface declaration too is optional, though it would be nice to check for consistency. The format string, locale and rounding stay the same, so a test should still confirm that 2.46 is stored as "2.5".